FrontImagesLoader in app.order.dao refers to library types only through short unclear names (l_2, r.f_2, p_2), so it is hard to read and out of step with the readable Room/Kotlin names the DAO layer is moving to. It should name the real types, with the same behaviour.

Right now FrontImagesLoader implements an interface named l_2. Its single method m takes an Object, casts it to r.f_2, passes it to dao.fillRecipients, and returns p_2.a. From how it is used, l_2 is probably Kotlin's one-argument function interface, r.f_2 is probably androidx.collection's LongSparseArray, and p_2.a is probably the Unit instance. Nobody can tell any of that from the names. The sibling RecipientsLoader and the Room DAOs such as FrontImageDao and RecipientDraftDao are being moved to Function1, LongSparseArray, RoomDatabase, EntityUpsertionAdapter and the like, so this class has to follow. Otherwise it would mix old and new names for the same types.

I'll switch the imports and the cast to Function1, LongSparseArray and Unit and leave the logic alone. The method keeps the name m, because callers probably invoke it through that name, and renaming it belongs in a separate pass. I still need to check that the bound types really are the same ones, so the cast and the returned singleton stay valid. A test should confirm that m forwards the exact map to fillRecipients and returns the Unit instance.